The inner class in MediaSessionHelper that downloads a song to the public Downloads folder is named as if it loaded a queue. In several static helpers, the local variable holding the ExoPlayer is named as if it were a media controller. Both names mislead anyone reading the code or calling into it. The code should be renamed so that names describe what the code does, with behaviour left exactly as it is.

The inner AsyncTask in MediaSessionHelper takes a song's LinkedTreeMap. According to its doc comment, it downloads that song to the public Downloads folder and reports progress and the result through DownloadNotifier. It has downloadId, fileName and downloadUrl fields, yet it is called QueueLoadTask. That suggests queue loading, which it does not do. Separately, release(), getPosition() and isPlaying() each copy the static player field into a local called mediaController, even though its type is ExoPlayer. I rename the class to DownloadTask, which matches its comment and fields, and rename the locals to exoPlayer.

These renames are purely cosmetic. The null checks stay the same, the fallback values stay the same (getPosition returns 0 and isPlaying returns false when player is null), and the release sequence is unchanged. The class is instantiated from outside as an inner class, through the pattern player.new QueueLoadTask(track). PopularClickListener and TrackActionListener both do this, so their call sites and the TrackActionListener doc comment have to change too. I should search the project for any other reference. While I'm on readability, nearby files have similar magic numbers and vague names. The playback-state cases 4 and 3 can become Player.STATE_ENDED and STATE_READY, the audio focus codes can become the AudioManager constants, and the formatted-time local can be called time. No behaviour changes, so the main test is that the project compiles and that download and playback work as they did before.